Saving a version for a key that isn't in the stored category list never adds a new entry. New categories also always get a modify time of 0 instead of the given value. Registering update keys can clash with other threads using the update key list. Versions should persist reliably.

In both places that search the category array, the code walks `arrs` by index, updates the matching entry and breaks. Afterwards it decides whether to create a new entry by testing `category == null`. I think `category` gets assigned as each element is visited, before the match check. So once the array has any element, it is no longer null even when nothing matched, and `Helper.newCategory` is never called. The reliable signal is whether the loop ran to the end without breaking, so I'll test `i == arrs.length()`. That needs `i` to be declared outside the loop in both spots, which I should confirm. An empty array still works, because `i` stays 0 and equals the length.

When building the new object, `newCategory` writes "modify-time" as 0 and ignores the `modify` argument it is given, so it should write `modify`. The loop that adds to `mUpdateKeyList` runs alongside other code that probably reads or drains that list from another thread. I'll wrap each add in `synchronized` on the list. Other places that touch the list need a look to confirm they lock on the same object. Tests should check three things: a missing key is appended with its type, key and modify time; an existing key is updated rather than added again; and an empty array gets exactly one new entry.